On a fresh install, the very first app start already counts as play day 2 instead of day 1. This is because no previous start time is stored yet, which looks like a long gap. The first launch should stay on day 1 so play-day tracking and the events based on it are correct.

At startup I read appStartTime from appDataPrefs with a default of 0L, and appPlayDay with a default of 1. When Tools.getDataGapCount between startDate and the current time is greater than 0, I increment EventTracker.playDay and store it. On a first launch startDate is the 0 default, which means the epoch. The gap count against now is then surely positive, so the first day is bumped to 2 right away. The fix is to skip the increment when startDate is 0, since that means no start has been recorded yet.

I prefer guarding at this call site over changing getDataGapCount. That helper probably has other callers that expect plain date arithmetic. The rule that a gap bumps the day only once, whatever its length, stays the same. A test should check that a first run with no stored start time gives day 1. It should also check that a stored start from an earlier calendar day bumps the day by exactly one, and that a start on the same day leaves it unchanged.